The vehicle info step's binding-aware click listener should do its own work. Today it only hands each click to static helpers on VehicleInfoFragment, so the listener cannot stand without them. The listener should itself carry out the behaviour for edit, save as draft, save and confirm, without the fragment's static handlers. What users see must stay the same. This matters because the same cleanup is under way for the other create-order step listeners, and the fragment should no longer expose these entry points.

Right now onClick switches on the id fixed at construction. Id 0 goes to onEditClick, 1 to onSaveDraftClick, 2 to onSaveClick, and any other id falls to onConfirmClick. Each is a static method on VehicleInfoFragment that takes the fragment, the binding and the view. The listener is only a router, and the fragment's static surface holds the real behaviour. I want the listener to own that behaviour and reach only the fragment's ordinary accessors: getViewModel, enableEditFields, setSaveAsDraft, setShowMainLoader, getContext.

For edit, I post GONE to getElmFieldsVisibility and getEditVehicleInfoVisibility and VISIBLE to getConfirmVehicleInfoVisibility. Then I enable the edit fields and disable btnSave and btnNext through ViewExtKt.disableClick. Save draft and save differ only in the draft flag. Both show the main loader and call onSaveVehicleInfoClick with the context and cbVehicleOwner's checked state. Confirm shows the loader and calls onConfirmVehicleInfoVisibility's counterpart, onConfirmVehicleInfoClick, with the same checkbox value. I keep the default branch as the catch-all so ids beyond 2 still confirm. I could move the logic into instance methods on the fragment instead, but that only renames the coupling. The sibling listeners are going the inline route too.

Some edge cases. getContext can be null if the fragment is detached, and that null now passes straight to the view model, which still needs a look. postValue applies asynchronously, so the visibility updates land after the click returns. A test should pin down each id's calls, including the draft flag value and that an out-of-range id confirms. Once nothing calls the static handlers, I can remove them from the fragment.